In the battle condition-change debug view, toggling condition buttons quickly can make the native condition change and the labels use the wrong click's data. The status-set callback reads shared fields that a later click may already have overwritten. Its result is also written into `conditions_` from the GL side, off the UI thread, where a newer click may be changing it too. Each click's callback should work only on that click's cursor and arrays. The updated conditions should be applied on the UI thread, so the debug view stays consistent with what was actually toggled.

Right now `button` flips `conditions_[cursor]`, then stores the cursor and clones of `conditionDefines_` and `conditions_` into member fields. It then registers a `UserFunc` for the status set. Inside that callback, `conditionChange` is called with `conditionChange_cursor`, `conditionChange_conDef` and `conditionChange_cond`, and the return value goes into `conditionChange_closeWindow`. `conditions_` is replaced by a clone of `conditionChange_cond`, and the runnable posted to the UI thread checks `conditionChange_closeWindow`. Those are all shared fields. If a second click lands before the first callback runs, the first callback picks up the second click's cursor and arrays. The same race applies to the close flag between callback and runnable.

I'll make the cursor final and put the clones into final locals `conDef` and `cond`. The anonymous classes then capture them, and the callback passes exactly those to `conditionChange`. The close result goes into a final local that the runnable reads. `cond` is cloned into `result` right after the native call. The assignment `conditions_ = result` moves into the UI runnable and happens after the close check, so a closing window skips it. I'll keep assigning the member fields, because other code may still read them; that probably needs a look. The field comment also needs to say the callback now holds its own copies.

Copying the fields locally at the start of the callback wouldn't help, because by then they may already be overwritten. Capturing at click time is the fix. One edge case: the flip on `conditions_` happens before the clone, but a result landing later replaces the whole array. A slow callback can therefore undo a newer flip's display until that newer callback lands. A test should fire two clicks before either callback runs and check that each `conditionChange` call gets its own cursor and arrays. It should also check that a close result closes the window without touching `conditions_`.